The project uses Java 8 lambdas for listeners and callbacks, and this blocks building with toolchains or language levels below Java 8. The goal is for the topic screen, the comment list screens and the HTTP/DAO plumbing to compile without lambda syntax. Runtime behaviour of every callback must stay exactly as it is now.

In this topic fragment the lambdas are the `commentListener`, which appends a reply to `adapter.items` and refreshes when the result is not failed, and the delete-button handler passed to `dialogManager.showDialog`, which calls `deleteTopic()`. Both depend on target typing against `Jq_HttpLinstener` and `DialogManager.OnClickListenerContent`, and that needs Java 8 source level. I can turn each into an anonymous inner class that overrides `onResult(Base_Bean)` and `onClick(View, Object...)`. Instance members such as `adapter`, `failed` and `notifyDataSetChanged` still resolve through the implicit outer reference, so the bodies stay the same. One alternative is a desugaring plugin, but rewriting the code directly keeps the build simple.

Other lambdas have to go at the same time. These are the listeners in `CommentListFragment` and `Zz_CommentShow`, the thread factory and runnables in `Jq_HttpClient`, and the executor task in `BazaarBaseDao`. Any lambda left behind would still break the build. The imports for `View` and `Base_Bean` also need a check. A test should confirm that comment append, paging and delete work as before.